Selecting several statuses on the Saved tab and sharing them has no test. Today's test only checks that a single long-press hides the chip row and turns off pull-to-refresh. A regression could drop or duplicate files when sharing a multi-selection and go unnoticed. We want proof that two selected saved statuses go out together in one share intent, in list order.

The existing Saved-tab selection test long-presses the first item. It then asserts the action mode title "1 Selected", the chip row set to GONE, and swipe refresh disabled. It never touches the share action, so nothing pins down what actually leaves the app when more than one item is picked. I'll widen that test rather than add a second one that repeats the setup. Keeping the existing assertions means the chip-row and refresh checks still hold with two items selected.

The flow is a long-press on item 0, then a plain click on item 1 to add it, so the title should read "2 Selected". Then I fire R.id.share through act. The started activity is probably a chooser, so I read EXTRA_INTENT from it and compare its EXTRA_STREAM list with the uris of statusList entries 0 and 1, in that order. This catches a dropped item, a duplicated item, or reordering. The test needs at least two saved statuses from SavedTabTest.savedTab(), which still needs a look. It also needs imports for Activity, Intent, RecyclerView and Arrays.